ApiClient builds its Retrofit instances and its DNS timeout helper on imports with opaque short names (k0_2, a_2, k_2, h_2 from packages like wn, xo, yq, wq). Nobody can tell from reading the code which libraries supply the scalar converter, the call adapter, the reactive single or the schedulers. This makes the class hard to maintain or upgrade. The wanted outcome is that ApiClient refers directly to the standard RxJava 2 and Retrofit types it actually relies on, with behaviour unchanged.

Right now resolveHostWithTimeout wraps resolveAllAddresses in k0_2.fromCallable. It applies a two-second timeout, subscribes on a_2.io(), observes on a_2.computation(), falls back to an empty ArrayList on error and blocks with blockingGet. That shape, including fromCallable, timeout, onErrorReturnItem and blockingGet, is RxJava 2's Single API, so k0_2 is probably io.reactivex.Single and a_2 is Schedulers. In the two Retrofit builder methods, k_2.create() sits between the null-safe converter and Gson, and h_2.create() is the call adapter. Those are probably ScalarsConverterFactory and RxJava2CallAdapterFactory. None of the names say any of this.

I intend to use the real types directly: Single, Schedulers, ScalarsConverterFactory and RxJava2CallAdapterFactory. I prefer that to keeping the opaque names and adding comments, because comments can drift, while the real names let the compiler and IDE confirm which library is meant. I keep the order of the converter factories as it is. The null-safe converter goes first, then scalars, then Gson, because Retrofit tries converters in order and scalars must claim String bodies before Gson does. The timeout, the schedulers and the empty-list fallback on error also stay as they are.

Other things need a look. The build file must declare the rxjava2, adapter-rxjava2 and converter-scalars dependencies if it doesn't already. Any other classes importing the same odd packages should probably move over too, so the old packages can go. A test should pin down that a host which fails to resolve, or takes longer than two seconds, gives an empty list rather than an exception. It should also check that a String-returning endpoint and an Rx-returning endpoint are both still served by the built Retrofit.